The hook in BaseActivity that asks for storage access and then continues once access is granted is named as if it schedules an ad. That name misleads anyone reading ListPhotoActivity and the other screens that load folders from it. The naming should state what actually happens, so the permission-gated flow reads clearly.

In BaseActivity, scheduleAd calls CameraPermissionHelper.requestPermission with request code 102 and passes onScheduledAd as the callback. ListPhotoActivity calls scheduleAd during its setup, before the resize calls, and overrides onScheduledAd to call loadFolders, and the comment there refers to onScheduledAd. Nothing about ads happens on that path. The callback runs only after the permission flow, so the names hide the fact that folder loading depends on storage access. I am renaming the pair to requestStoragePermission and onStoragePermissionGranted. The behaviour stays the same: same helper, same request code, same empty base hook.

The base method is shared, so ListVideoActivity, ListVideoJoinActivity and HomeActivity have to be renamed at the same time. Any subclass that still overrides onScheduledAd with @Override would fail to compile. HomeActivity also calls the hook directly from its permission-result handling for request 102, and its comment needs updating. ListVideoJoinActivity's Javadoc still talks about a scheduled ad and probably needs a look too. A test should confirm that granting request 102 still triggers loadFolders.